GUI tests share one running board application. When an earlier test leaves a search or game analysis running, the next test starts while that thread still changes the board and the title, so it fails at random. Each test should start with nothing from an earlier test still running.

Today Gui.start only launches BoardRenderer when Solver.currentGame is null. After that it waits for one pass of the EDT and returns. Any SearchThread or AnalysisThread started by a previous test keeps running on its GameState. So a new test can see stones placed and titles written by the old one. I will call a cleanup step at the top of start. It sets stopRequested = 1 on every game in Solver.gameStates, skipping null entries. Then it joins every live SearchThread and AnalysisThread, with a 20000 ms cap on each join so a stuck thread cannot hang the suite.

I stop threads through the flag, not by interrupting them, because the flag is probably what the search loop already checks. The flag stays set once the threads have ended, so whatever starts the next search or analysis must clear it. AnalysisThread will reset stopRequested (and goalMode) when it starts. The search path still needs a look. A test should run an analysis, then start the next test, and check that no such threads are left alive and that the board is unchanged.